The queue's drag-and-swipe handling doesn't work against the RecyclerView support library. The touch callback overrides methods with opaque one-letter names such as c, d, b and a. It also calls view-holder methods the same way, for example m() and h(). None of these match the library's ItemTouchHelper.Callback and ViewHolder API, so they don't hook in. I want the callback to override the real library methods and use the real position calls. Long-press reordering, swipe-to-dismiss, the swipe-locked current item and the selection highlight should then all behave as the comments describe.

The callback is meant to do several things. It turns on long-press drag and item swipe. It returns drag-only movement flags for the item at HomeActivity.swipeLockedItem while HomeActivity.swipeLockEnabled is set. It forwards moves and dismissals to the listener, and it notifies the view holder when it is selected. All of that sits behind names the support library does not define. Methods like c(), d(), two overloads of b(), and a() are marked @Override, but no such methods exist on ItemTouchHelper.Callback. So this probably doesn't compile, and if it did, ItemTouchHelper would never call it.

I don't want to wrap or adapt these names. I'll map each one by what it does. The two no-argument boolean methods that return true become isLongPressDragEnabled and isItemViewSwipeEnabled. The three-argument boolean that forwards source and target becomes onMove. The void with a swipe direction becomes onSwiped. The method that gets an actionState and calls super becomes onSelectedChanged, along with its super call. The static Callback.d(drag, swipe) is makeMovementFlags. On the holder, m() in getMovementFlags becomes getLayoutPosition, and h() in onMove and onSwiped becomes getAdapterPosition. I'm keeping that split as it is, so the lock comparison uses the layout position and the listener gets adapter positions. The flag values 3 and 48 and the dragDisabled branch stay unchanged.

This only holds together if the files around the callback use the same API. QueueFragment builds the helper, attaches it, and calls startDrag from onStartDrag. QueueAdapter extends RecyclerView.Adapter, and its DragStartListener takes a RecyclerView.ViewHolder. Both need the same renaming. The rest of the project still needs a look for other one-letter calls into RecyclerView or related libraries.

A test should pin down three things about movement flags. With swipeLockEnabled on, the locked item gets makeMovementFlags(3, 0). The same item gets swipe flags 48 when the lock is off. Other items always get swipe flags 48. It should also check that onMove and onSwiped pass adapter positions to onItemMove and onItemDismissed. Finally, onSelectedChanged should call onItemSelected only when actionState is nonzero, and should always reach super.